The fragments each bring in the reactive Observable and the refresh event through their own wrapper packages, which differ from file to file. This makes the code hard to follow and keeps duplicate types alive. The user history fragment, like its siblings, should use the standard RxJava 3 Observable and the shared RefreshEvent type, with loading and clearing behaving as before.

In this fragment, requestData builds its stream with RxObservable.create(this::loadHistoryData), and the clear-all path builds one with RxObservable.create(this::deleteAllRecords). Both subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). The RefreshEvent here comes from refreshlayout, while the other fragments pull it from mk, refresh, event or refreshapi. Across the codebase several files reach the same concepts through different aliases. The fix is to import io.reactivex.rxjava3.core.Observable and app.swipe.RefreshEvent directly, which matches the fragments being converted alongside this one. I am not adding a new shared wrapper because that would only add another layer. The Disposable type already comes from io.reactivex.rxjava3, so swapping the Observable keeps the types consistent.

One risk: loadHistoryData and deleteAllRecords take an emitter, and the file still imports reactive.RxEmitter. That type probably needs to be compatible with, or replaced by, RxJava's ObservableEmitter for Observable.create to compile, so I need to check it. The disposables handling in onDestroyView and the schedulers stay the same. A test should check that history loads into onDataLoaded, that errors reach onLoadError, and that clearing calls onClearConfirmed.